Several Robolectric tests each build a tiny PNG in the app's cache folder with the same long inline Bitmap-compress expression, to stand in for an image the gallery returns. The copies are noisy and can drift apart. There should be one shared way for tests to get such a picture file, so every test fakes a gallery image the same way.

In AddBucketActivityTest, the photo the gallery "hands back" comes from a one-liner: it makes File(app.cacheDir, "camel.png"), creates a 4x4 ARGB_8888 Bitmap and compresses it as PNG at quality 100 into the file. AddCategoryActivityTest and AddCustomListActivityTest repeat the same line with different names. SyncDataWorkerTest spreads it over several lines and uses a 20x20 bitmap. I want one helper in the shared testing file, beside hasLeft and await, that takes a Context and a file name and returns the written File. Keeping the name as a parameter lets each test keep its own file, so tests cannot overwrite each other's pictures.

With the helper in place, the android.graphics.Bitmap import goes out of this test, and the helper's file takes on that import along with java.io.File. I still need to check whether File is used elsewhere here before dropping its import. The sync worker test's picture shrinks from 20x20 to 4x4. That is probably fine for an upload, but it needs a look. No new assertions are needed. The existing check that the gallery photo is copied into the app's pictures covers the helper.